The coin search screen's fragment is hard to read and maintain. Its RecyclerView calls and transition setup go through short, unclear names such as `n()`, `j0(0)`, `j(...)`, `uj.m_2()` and `uj.j_2()`. They give no hint of what they do. Nobody can tell from the code which scroll listeners are attached or cleared, how the results list is reset, or which Material transitions play. I want every one of these written with the real RecyclerView and Material transition API names. Behaviour must stay exactly the same, and the code should read clearly for whoever touches it next.

Right now the fragment does several things through names I can't read. In `onDestroyView` it calls `n()` on `popularGroupsList` and `searchResultsList`. When `scrollResetEvent` fires it calls `j0(0)` on the results list. In setup it passes a `KeyboardInsetListener` that hides the keyboard to `j(...)` on both lists. In `setupTransitions`, full-page mode sets `sharedElementEnterTransition` from `uj.m_2()`. Navigating to a popular coins group sets the exit and reenter transitions from `uj.j_2()`. From the arguments and context, these probably map as follows. `j` adds an on-scroll listener, so `n` clears those listeners when the view is destroyed. `j0` scrolls to a position. `m_2` builds a `MaterialContainerTransform` and `j_2` builds a `Hold`.

I'll write each call with the matching public name: `addOnScrollListener`, `clearOnScrollListeners`, `scrollToPosition`, `MaterialContainerTransform()` and `Hold()`. I'll use fully qualified transition class names inline rather than touching the import block. An alternative would be to keep the short names and add comments. That leaves the confusion in place and ties the code to names that say nothing, so direct calls are better. The mapping is the one risk. `scrollToPosition` must not become `smoothScrollToPosition`. Clearing must stay a full clear of the scroll listeners, not removal of a single listener, so that both keyboard listeners are dropped in `onDestroyView` before `super.onDestroyView()`. The bottom-sheet branch and the `else` navigation branch stay as they are.

The same unclear names probably appear elsewhere, for example in `PopularCoinsGroupFragment`'s transitions and the navigation transition helpers. Those need the same treatment so the project stays consistent. A test should pin down four things. The full-page shared-element enter transition is a `MaterialContainerTransform`. Moving to a popular group sets `Hold` for both exit and reenter. A scroll-reset event leaves the results list at position 0. No scroll listeners remain on either list after the view is destroyed.